The tag tasks list uses a custom paging adapter from the app's own flow package. That adapter should be replaced by the standard AndroidX Paging adapter, so the screen runs on the supported library and feeds its tasks through the usual paging submission path.

TagTasksAdapter currently extends PagingAdapter from app.tasks.flow. The fragment hands it results with a plain submit(result) call from the tagTasksViewModel.tasks observer. I want the adapter on androidx.paging.PagingDataAdapter. That class has the same shape, with an item type, a view holder type and a DiffUtil callback, so TagTaskDiffCallback and the view holder binding in onBindViewHolder can stay as they are. Only the import and the superclass change in this file. One thing to check is whether the adapter's binding code reads items the old adapter's way. PagingDataAdapter's getItem can return null, and the binding should be able to handle that.

The observer in TagTasksListScreen has to change as well. The view model still emits a list, so it gets wrapped with PagingData.from after a cast to List<TaskTagDTO>. It is then passed to submitData together with viewLifecycleOwner.lifecycle, which ties the submission to the view's lifetime. That cast probably deserves a look. A test should confirm that each emission replaces the list that is shown, and that the diffing still animates updates correctly.